Several fields in GameCanvas and MainCanvas have names that hide what they do. Examples are pendingKey, keyTable, compactHud and altVersion, along with a batch of menu, team and scorer fields. Rename them to say what they actually hold so the input and match code is easier to follow. Behaviour must stay the same.

In GameCanvas, compactHud has nothing to do with the HUD. MatchScreen reads it to collapse two held direction bits into one diagonal code, so combineDiagonals describes it. MainCanvas.altVersion decides whether Actor.handleKeys gets the current held key or MainCanvas.lastKey, and the settings menu shows it as "Controls 1/2". It is a hold-to-move switch, so I'll call it holdToMove. pendingKey is cleared alongside lastKey and clearKeys, and it reads as the held key bitmask, so keyStates fits. For keyTable, the frameTable name is my best guess from how it is used. I should check that before committing. Both flags are still set together in the same branch of the GameCanvas setup, and that stays unchanged.

Every reader has to follow the renames. That covers MatchScreen's diagonal handling and its comments about the corner codes, Actor's key routing, and the scorer vectors. The MenusTest settings test should keep asserting that the controls toggle flips holdToMove and that the label switches between "Controls 1" and "Controls 2". If it still passes, behaviour hasn't moved.